The terms-of-use dialog works out the document URL itself and passes it as a plain string, while the other terms and privacy pages take the shared view model and read it there. The dialog should use the same view-model-driven screen, so all consent screens behave alike.

Today the dialog's setContent observes viewModel.message with observeAsState, using an empty string as the initial value. It passes that URL, along with the mail address, login flag and four callbacks, to TermsScreen by name. The fragment therefore owns the LiveData-to-state step, unlike the sibling consent pages, which take the view model and observe it inside the composable. I plan to call a screen composable that takes viewModel directly and does the observing itself, and to drop the now-unused observeAsState import.

I pass the arguments by position, so their order has to match the new signature exactly. Swapping cancel and logout, or refresh and terms-of-service, would still compile, because they probably share a function type. The screen also has to cope with a missing URL, since it no longer receives the "" default from the fragment. A test should check that the page loads once message emits a URL, and that each button fires its own action.